Two onboarding problems need fixing. Step 4, the battery-optimization step, is marked done on the first return from the battery settings screen, even if the user declined the exemption. It should only count as done when the exemption was actually granted. Also, when secretary numbers resolve to a shared contact, the wrong contact can receive the photo and the numbers if a non-duplicated contact id appears first.

In onResume, the requestIgnoreBattery flag is set only when the battery settings screen was opened. Right now the first resume after that unconditionally calls proceedNextStep(4), clears the flag, then calls onBatteryIgnored(). So backing out without granting still advances onboarding. I'll still clear the flag on that first resume, so the check runs once per visit. But I'll advance only if PowerManager.isIgnoringBatteryOptimizations reports true for our package. That API exists from M onward, so I guard on Build.VERSION.SDK_INT >= M. Below M the step isn't marked from this path. That's acceptable because the flag is probably only set where the settings screen exists, though I should confirm where requestIgnoreBattery is set. A test should pin down two cases: a resume with the exemption denied leaves step 4 not done, and a resume with it granted marks it done and calls onBatteryIgnored.

For duplicates, hasDuplicates detects repetition in listContactIds, but mContactId is taken as distinct()[0]. That is just the first id in the list, not necessarily the one that repeats. With [7, 42, 42], that picks 7, which is wrong. I'll instead take the first id whose count in the list exceeds one. It's quadratic, but the list is small. first() is safe here because hasDuplicates already guarantees a repeat exists. I'll correct the comment's example to [7, 42, 42]. A test should assert that list picks 42.